When the sslTrustAll option is enabled, the HTTP client still checks certificates and hostnames, so connections to servers with self-signed or mismatched certificates fail. Also, if the client fails to start, its private thread pool keeps running. Both should behave as configured.

Today, when configuration.isSslTrustAll() is true, I build a plain SslContextFactory and set the endpoint identification algorithm to "HTTPS". That does the opposite of what the option promises: certificates are validated and hostnames are checked. The fix is to construct the factory with trustAll set to true and clear the endpoint identification algorithm with null. Trusting the certificate alone is not enough, because the hostname check would still reject mismatched names.

Separately, getThreadPool starts the pool before returning it. If result.start() throws, the exception escapes and the running pool is never stopped. I keep a reference to the QueuedThreadPool, catch the failure, stop the pool and rethrow. I stop it only when configuration.isThreadPoolShared() is false, since a shared pool belongs to other clients. Tests should cover a failed start with a private pool, which must end up stopped, and with a shared pool, which must stay running.